The shared image-loading helper in the utils package is called `ImageLoadUitls`, which is a misspelling of "Utils". Every adapter that shows pictures imports and calls it under that name, so the typo spreads to every new screen. It makes the class hard to find by search and looks sloppy in reviews. Please give the helper its correct name, `ImageLoadUtils`, and update every caller to match. Image loading must behave exactly as it does now, and the project must still build with no leftover references to the old name.

Right now `ShopPJAdapter.convert` loads the reviewer's avatar into `iv_pic` through `ImageLoadUitls.loadImage`, using `item.getUser().getHeadimgurl()`. Inside the switch it also loads up to three review images into `iv_img_1`, `iv_img_2` and `iv_img_3`. For each image slot it sets visibility from whether the URL is empty, then calls the same loader anyway, even when the URL is empty. The only problem is the helper's misspelled name. Its behaviour is fine.

I'm renaming the class itself rather than adding a correctly spelled class that delegates to the old one. A delegating wrapper would leave two names for one thing, and callers would keep picking the wrong one. Nothing outside the app should depend on an internal utils class, so a clean rename is probably fine. That means renaming the class and its file in the utils package, then fixing every import and call site. In this adapter those are the import and the four `loadImage` calls. The same edit applies to the other adapters: ReturnInfoAdapter, NearFlAdapter, NearShopGoodsAdapter, UploadImgAdapter, ShopsCollectAdapter, EvaluateAdapter, OwnShopAdapter, NearShopAdapter and PlaceOrderChildAdapter. Other callers such as activities and fragments may exist too, so I'll search the whole project for the old name, including any fully qualified uses.

Because this is only a rename, I'm deliberately leaving the logic alone. The call arguments, the `setVisible` handling and the null-user assumption all stay exactly as they are. Mixing behaviour changes into a rename would make review harder. Some callers pass `helper.getView(...)` without an `ImageView` cast, and those only compile if the helper's `loadImage` parameter type accepts that. That signature must stay the same, so I keep the method signatures intact and move only the class name.

For verification, the main check is that the project compiles. A search for `ImageLoadUitls` should then return nothing, which catches any site that was missed. I don't see much value in a dedicated unit test for a rename. If there is an instrumented test for an adapter, it could confirm that `convert` still loads into the expected views, but a successful build is the key evidence.